The "set wallpaper" success prompt is going to stop being a modal dialog and become a lighter popup shown over the wallpaper preview. Every place in the set-wallpaper UI that tears down prompts has to close that success prompt correctly, so it never lingers or leaks after the flow ends.

In SetWallpaperUIImpl, every teardown path closes the prompts the same way: it calls dismissDialog on each field and then nulls the field. That covers soundModeDialog, activatePluginDialog, trySetUpDialog and successDialog. The success prompt is becoming a popup window, and the other files in this change probably switch its type. Once that happens, dismissDialog either no longer accepts it or dismisses it the wrong way. So each of the teardown sites needs a popup-aware dismiss, probably called dismissPopup. It should mirror dismissDialog: null-safe, and it should only close the popup when it is showing and its host window is still alive. The other prompts stay dialogs and keep using dismissDialog.

I'm touching all three teardown paths where successDialog is cleared, and nulling the field afterwards stays as it is. One path goes on to check whether the activation prompt was visible before showing the guide. Its ordering stays unchanged. A test should check that tearing down while the success popup is visible closes it. It should also check that tearing down with no popup, or with a host that has already finished, does nothing and doesn't crash.